Passing a ChronoStore through a Parcel, for example in an Intent or saved state, crashes when charges, minIncentive or minNoCharges has no value. The store should parcel and unparcel cleanly with any of those fields unset, and an unset field should still be unset after unparceling.

Right now writeToParcel writes the three fields with writeDouble after super.writeToParcel, and the Parcel constructor reads them back with readDouble after super(in). Those fields are probably declared as boxed Double, because the store can exist without them being set. writeDouble takes a primitive, so a null field is auto-unboxed and throws a NullPointerException. Even when nothing throws, readDouble can never give back a null, so an unset field cannot survive the round trip.

I'll switch both sides to writeValue and readValue with a cast to Double. writeValue records a type tag and handles null. I could write a presence byte before each double by hand, but that doubles the read and write code for no gain. The order stays charges, minIncentive, minNoCharges on both sides, after the super fields, as the comments require. The wire format changes, but parcels are normally short-lived, so that should not matter. I still need to confirm that the fields are Double and not double. If they are primitive, a null read would fail on unboxing. A test should round-trip a store with all three fields null, with all three set, and with a mix, and should also check that the inherited Store fields are unchanged.